Each UI test class resets the lingering brush connection on its own at setup, because DeviceManager outlives each test's application. Some classes also run their own backend and waiting helpers. A class that forgets the reset inherits another test's connected brush. The reset should happen once, in the shared test setup, so every test starts disconnected.

Right now DeviceManager.INSTANCE.onDisconnected() runs in many places. UserFirmwareUpdateActivityTest, DeviceActivitiesTest and PairDeviceActivityTest call it in setUp. OTAUpdateActivitiesTest calls it after starting its own BackendServer. MainScreens.stopBackend calls it again at teardown. The cause is the same in every case: the Bluetooth service a test builds is never destroyed, so the singleton keeps the brush connection of the previous test. The teardown call alone is not enough. A test class that does not go through stopBackend, or a run that aborts before teardown, still leaks a connected brush into the next class.

I'll make the reset part of MainScreens' start-up, next to the other static resets such as ProfileManager and ButterKnife's click flag. Then every test that starts the shared backend begins with no brush connected, and the per-class calls and their DeviceManager imports go away. I'll drop the teardown call too, so there is one place for it. OTAUpdateActivitiesTest and SetupScreens should use MainScreens' start and stop and its waitFor, not their own copies. That way they also get the reset, and the duplicated seed and looper code disappears. A test should pin down that START stays hidden without a connected brush, even right after a test that connected one.